When the server fails to return one room's reservations, for example answering 500 on a record it cannot read, the rooms list stops working and tapping another room no longer opens its details. One room's failed load should be logged and otherwise ignored, so the rest of the list keeps working.

Today `loadReservationsFor` asks `roomsRepository.getReservationsForReservable` for the day's window. It maps the result through `toCacheLoaded` and logs any error with `doOnError`, but then lets the error carry on downstream. This per-room source is probably merged into the wider effect stream, so an error from one room likely terminates the whole stream. After that, later loads and the navigation that depends on them stop. To fix it, I convert the error into an empty observable right after `toObservable` with `onErrorResumeNext(Observable.empty())`. `doOnError` still runs first, so the failure is still logged. The failed room simply gets no `BaseAction`, and the cache stays as it was for that room.

I could instead emit a dedicated failure action, but nothing appears to consume one, and an empty result is enough. The doc comment should say this. The test should pin down the behaviour. It adds a reservation for `room-jetty` whose start and finish are unparseable, so the server fails that room's request. It then opens `wework://rooms`, taps Lagoon, and expects `RoomBookingDetailsActivity`.